The catch blocks that wrap a RuntimeException with a method tag call their helper by several different names across the codebase: ExceptionWrapper.wrap, ExceptionReporter.wrap, ErrorReporter.wrap, ErrorHandler.wrap, ExceptionUtil.wrap, ClientException.wrap, and ErrorWrapper.aj. We want every one of them to go through a single, clearly named ErrorWrapper.wrap. That makes the code easier to read and search, and keeps the tagging behaviour uniform.

In ArchiveIndex, the four catch blocks tagged hr.aj, hr.au, hr.av and hr.mz rethrow through ErrorWrapper.aj(e, tag). That short name is unclear, and it does not match the rest of the code. Elsewhere the same rethrow pattern goes through ExceptionWrapper, ExceptionReporter, ErrorReporter, ErrorHandler, ExceptionUtil or ClientException, all via a method called wrap. I am settling on ErrorWrapper.wrap and pointing every caller at it. I am not keeping one of the other holder classes, since ErrorWrapper already exists and some callers, such as PointState, already use ErrorWrapper.wrap. Each call stays a throw of the returned value with the same tag string. For example, "hr.aj(" + ')' keeps its concatenated form, so the messages callers produce do not change.

The renamed helper must accept the same arguments and return something throwable, exactly as aj does today, or every catch site breaks. PointState also calls ErrorWrapper.decodeData. I am moving that call to CacheHeader.decodeSpritesB, which probably means decodeData is leaving ErrorWrapper. I still need to check that nothing else references aj or the old holder classes. A test should throw from inside one wrapped method and assert that the rethrown exception carries the unchanged tag and keeps the original as its cause.